The payment activity keeps its SharedPreferences in a field called just `p`. That one-letter name is used in several places: language selection in `tr`, reading the API token in `onCreate`, clearing the stored NFC HCE token in `clearHce`, and writing the token, source and expiry in `activateCustomer`. It makes the code harder to read and search, especially inside the long one-line methods. Please give the field a descriptive name so readers can tell at a glance what it holds. The activity's behaviour must stay exactly the same, including the preference file name and all keys.

The activity holds one SharedPreferences instance, opened in `onCreate` with `getSharedPreferences("lorbetix_customer", MODE_PRIVATE)` and kept in a private field named `p`. Several places read or write it. `onCreate` passes `p.getString("token", "")` to `api.setToken`. `tr` checks `p.getString("language", "ru")` to choose between the Russian and Tajik strings. `clearHce` removes `nfc_hce_token`, `nfc_hce_expiry` and `nfc_hce_source`. The success path of `activateCustomer` writes those same three keys after it sets `tapDeadline`.

Nothing is broken here. The problem is readability. A single letter gives no clue what the field holds, and `activateCustomer` is packed onto one very long line, where `p.edit()` is easy to miss among lambdas, `r`, `g` and `tok`. Searching for every place the HCE preferences are touched also means searching for `p.`, and that matches far too much. I'll call it `prefs`. The name is short enough for the dense one-line methods and clearly names the object. A longer name such as `customerPrefs` would make those lines even longer for little gain, because the activity only has one preferences store.

The other route the code suggests is to move preference access into small helpers, for example a getter for the language or a method that writes the HCE token data, and stop touching the field directly. That would change the shape of `activateCustomer` and `clearHce`, and it would mix refactoring with the rename. I'm keeping this to a pure rename, so the behaviour stays easy to trust and review. Helpers can come later if they are wanted.

The main thing to get right is that nothing else changes along with the name. The preference file name `lorbetix_customer` stays as it is. The keys `token`, `language`, `nfc_hce_token`, `nfc_hce_source` and `nfc_hce_expiry` stay byte-for-byte the same. Any other component that reads the HCE keys, probably the host card emulation service, has to keep finding them. It opens its own preferences, so renaming a private field here does not reach it. Order matters as well: `onCreate` assigns `prefs` before `ApiClient` is built and before `clearHce()` runs, just as it does now, so `clearHce` still works on an initialised field. The `tr` calls that `buildUi` makes later also rely on this.

The field is private, so the rename stays inside this class. There are also parts of the file I haven't checked against the usages listed above, for example `pollCustomer`, `reset`, `fail`, the employee flow and `onDestroy`. Those probably clear or read preferences too, since the doc comment says stored token data is cleared once a sale is found. Any remaining `p.` reference in them has to become `prefs.` or the class won't compile. I'll rely on the compiler to catch any I miss. I'll also grep for `p.edit` and `p.get` to be sure nothing refers to a local variable that happens to be named `p`.

No new behaviour needs a test. Existing tests should pass unchanged. If there is an instrumented test around this activity, it should still confirm that the HCE keys are absent after `onCreate`, that the language preference switches `tr` output, and that a successful token response stores the token, source and expiry under the same keys.